In the purchase order list, rows whose status code is 3, 6, or any other unhandled value keep the status text and color left over from a recycled row. That makes an order show a status it does not have. Unhandled codes should show an empty, normally colored status instead.

The switch on item.getStatus() sets tvOrderStatus for codes 0, 1, 2, 4, 5 and 7. Code 0 gets the fail color, 7 gets the success color, and the rest get the normal color. There is no default branch, so codes 3, 6 and anything unexpected leave the view untouched. Since this is a BaseQuickAdapter, the row view is probably recycled. An untouched view then shows whatever text and color the previous item bound, such as "已完成" in the success color.

I am adding a default case that clears the text and applies setNormalColor. Both are needed, because resetting only the text would still let a fail or success color carry over. Adding real labels for 3 and 6 would need their meanings, which I don't have, so clearing is the safe fix. The comment above the switch needs updating to match. A test should bind a status-7 row, rebind it with status 3 or an out-of-range code, and check that the text is empty and the normal color is applied.